The message dialog takes its inner view's layout ID from DialogIds, but that layout is a layout resource, not a dialog ID. The dialog should get the ID from the layout ID holder instead, so that resource lookups stay consistent and the dialog keeps inflating correctly.

Right now MessageDialogFragment inflates its content with DialogIds.dialog_inner, passing a null root because AlertDialog supplies the container. After inflating, it sets a white background with black text. The dialog_inner resource is a layout, so reading it from DialogIds mixes categories. The library already has LayoutIds next to ViewIds, which is where a layout reference belongs. I will switch the import and the inflate call to LayoutIds.dialog_inner and leave the null root and the styling as they are.

LayoutIds probably needs to expose dialog_inner. If it does not yet, it has to gain that field, and any other users of DialogIds.dialog_inner still need a look so the old entry can be dropped or kept on purpose. A test should confirm that the message dialog still inflates its inner view and shows the message, with the white background and black text unchanged.